Normalizing a network gives wrong results in two ways. Each call shifts every node's pitch bend by another 8192, even when the bend multiplier is 1, so repeated calls drift the bend. Scaling also treats a stored bend as if 0 were the centre, when 8192 is. Separately, when a node value is scaled or set back to its default (note 60, size 1.0, bend 8192, zero coordinates, colours or spin, the "Point" shape, a label equal to the ID, instrument 0), the old stored value silently stays. Normalize should scale each value exactly once, and setting a default should actually take effect.

Today `normalize` walks the nodes and, for each multiplier that is not exactly 1, scales the matching value and writes it back through the node's setter. Bend is the exception. Its scaling branch multiplies the raw stored bend by `mult[6]` and then adds 8192. An `else if (mult[6] == 1)` branch also adds 8192 unconditionally. Both comments admit this: a bend of -100 with multiplier 2 comes out as 7992. The trouble is that `getBend` already reports values centred on 8192, since 8192 means an unset bend. Adding 8192 on every call therefore moves the bend further from the centre each time `normalize` runs, even with a neutral multiplier. I will scale the offset from the centre instead, as (bend − 8192) × mult + 8192, and drop the neutral branch entirely. Bend then joins every other step in being skipped when its multiplier is 1, and the loop comment can stop calling bend an exception.

The second problem lives in the `NetNode` setters. Each one avoids storing a default value: instrument 0, note 60, bend 8192, shape "Point", size 1.0, a label equal to the ID, and zero for crdX/Y/Z, colorR/G/B and spin. It does this by returning early. That is fine on a fresh node, but if a non-default value was stored earlier, the early return leaves it in `Parameters`. So the getter keeps reporting the old value.

`normalize` exposes this directly. A note of 120 halved gives 60. `setNote(60)` then returns without touching the map, and the node still reads 120. Size 2 halved to 1.0 hits the same trap. Callers setting a coordinate back to 0 or a bend back to 8192 get nothing.

The fix I prefer is to remove the key in each early-return branch. That keeps the existing convention that defaults are represented by absence, which the getters already rely on for their fallbacks. The alternative would be to store the default explicitly. That would also work, but it would bloat the parameter map and make absence and presence mean the same thing in two ways. Whatever reads or writes these parameters probably assumes defaults are absent, so I would rather keep that true.

`setInstrument`'s Javadoc currently says 0 leaves the instrument unchanged. After this it genuinely means "default", so the wording changes to say so. The label comment and the size comment, which speaks for the coordinate, colour and spin setters too, also need updating to mention the removal. The validation throws in `setInstrument` and `setNote` run before the default check and stay as they are. Code that relied on a default-valued set being a no-op is probably rare, but I should still look over the callers of these setters. I also need to check that nothing else compensated for the old +8192 drift, for example a caller that subtracted it back out.

A test should build a one-node net and set a note of 120, size 2, bend 9192 and a nonzero crdX. It should then run `normalize` once halving note and size with bend multiplier 1, and once doubling bend with everything else at 1. The expected results are note 60, size 1.0 and bend 10192. These check both that the defaults now replace stored values and that bend is scaled once around 8192 with no extra shift from the neutral call. Then setting crdX to 0 and bend to 8192 should read back as 0.0 and 8192.